The widget list adapter still reads widget entries through an older model and older field names. The other adapters now use one shared widget and memo model, so this one falls out of step. It should mask locked titles and colour each row the same way they do.

Right now the adapter casts each entry to WidgetInfo and checks info.memo.titleLocked == 1 to decide whether to mask the title with FileNameUtil.maskString. It colours the row by passing info.color and info.transparency to FileNameUtil.getWidgetBackgroundColor. The memo adapter does the same job with a different set of names: a masked flag, and color plus widgetType as the colour arguments. The two adapters read the same widget differently, and neither uses the model the rest of the code is moving to. I could keep the old type and write a small mapping, but that would leave two models to maintain. Instead I'm switching this adapter to WidgetItem, the type the memo adapter now uses.

In practice that means casting to WidgetItem, checking memo.isTitleLocked for masking, and passing background and theme as the second and third colour arguments, matching the memo adapter. Whatever fills this adapter's item list has to supply WidgetItem objects, and that code still needs a look. A test should confirm three things: a locked title is masked, an unlocked one appears as plain text, and a widget's row colour here matches the colour the memo adapter gives the same widget.